When a voice clip in the collection list fails to play, the item stays stuck in its playing state. Its animation and countdown never reset. Switching from one clip to another also leaves the previous item's countdown running. A failed or interrupted clip should return to its idle look.

In MineCollectionAdapter the player callback's onError2 is empty, so a playback failure never runs the cleanup that onCompletion2 performs. The item keeps its playing visuals. When the user taps a different clip, the previous VoiceTypeDetailItemBean gets setClickState(1), but its countdown is left alone, so the old item can keep ticking. I could write separate error cleanup, but onCompletion2 already restores the item's idle state, so having onError2 call it keeps one path for "playback ended". For the switch case, I'll call resetCountDown on the previous unit alongside setClickState.

The same empty onError2 shows up in several other voice adapters, so they should all forward to onCompletion2 in the same way. In VoiceTypeDetailAdapter, the Lottie icon should probably drop old animator listeners before adding a new one, so they don't pile up. A test should check two things. First, a simulated playback error returns the item to its idle state. Second, switching clips resets the previous item's countdown.